Two bindings in the application component produce the wrong objects. The session source, which the messenger screens expect to be their messaging intent provider, is built as a request-queue handler. The screen column counter, which the column-count configurator reads, is built as a session-id holder. The screens then fail when they cast these values. Both bindings should yield the objects their consumers expect.

In ApplicationComponentImpl, sessionSourceProvider wraps new ProviderFactory19(sessionModuleProvider, 22). In this tree, ProviderFactory19's kind 22 builds a RequestQueueHandler. That value flows through ServiceFactory11 kind 4 into ProviderFactory19 kind 23, which wraps it in the MessagingActionLauncher. MessagingIntentProvider.createIntent then casts it to DefaultMessagingIntentProvider, which cannot succeed. The same kind of mismatch hits screenColumnCounterProvider: ProviderFactory7.create() is an input-less factory that returns a SessionIdHolder, but ColumnCountConfigurator in MessengerActivityComponentImpl wants a ScreenColumnCounter.

I could add a branch to the existing factories, but kind 22 already means RequestQueueHandler in ProviderFactory19. ProviderFactory7 has no kind at all, just a shared singleton, so it has nothing to switch on. The cleaner fix is two dedicated factories. MessagingIntentProviderFactory takes the host config (HostModuleProvider kind 10) and returns a new DefaultMessagingIntentProvider for kind 22, and asserts on any other kind. Nothing I can find makes the intents depend on that config, so it is held but unused. ScreenColumnCounterFactory returns a new ScreenColumnCounter. Both stay wrapped in DoubleCheckProvider. The ProviderFactory19 kind 23 holder layer and any other users of ProviderFactory7 or ProviderFactory19 are left alone. Tests should pin that sessionSourceProvider yields a DefaultMessagingIntentProvider, so the createIntent cast works. They should also pin that screenColumnCounterProvider yields a ScreenColumnCounter, and that repeated get() calls return the same instance.